Portal resource pushes and todo/done SQL pushes are being moved off the user's request onto a background executor. Once that happens, tests that check what the portal or sync receiver got right after a call will race the push and fail intermittently. The tests need a reliable way to wait for pending pushes.

Right now `Forms.send` performs the request, expects 200, and parses the answer. With the new async setup, the push runs later on the "pushResourceThread" executor, so a test that calls `send` and then inspects the receiver may look too early. That executor runs one thread in call order, so I don't need hooks into the push service. If I submit an empty task to the same bean and block on its future, every push queued before it has finished. I'd rather do that than sleep or poll the receiver, which is slow and still flaky.

I'll fetch the bean by name and type from the MockMvc's web application context, so callers only pass `mvc`. `send` calls it before returning. AppJobs' own send and the workflow test's receiver check need the same wait, so the helper has to be public. A failing push has to be only logged, and the new config test should pin that down.